The address screen lets people save an address with required fields left blank, and tapping "删除" removes an address at once with no chance to back out. Saving an empty form should show a prompt asking for the contact name, and deleting should need explicit confirmation.

In AccountJobsTest the address flow opens "添加收货地址", waits for "广东省", fills in 联系人, 手机号 and 详细地址, then saves. Later, after the "[默认]" check, a single tap on "删除" is enough for the list to go back to "暂无收货地址". Nothing checks what happens when the form is submitted empty, and that one delete tap is what the app change takes away. Once a confirmation is needed, the existing test would stall waiting for "暂无收货地址", so the test has to change along with the screen.

I am adding to the current flow rather than writing a separate test. Before the fields are filled, the test taps "保存" and waits for "请输入联系人", which shows validation blocks the save and the form stays editable. After "删除" it taps "确认删除" before the empty-list check, and the existing assertion that listUserAddresses() comes back empty still shows the delete really happened. A cancel path could be tested too, but the confirm path is what matters for now.